Repeated key/value fields in our message classes hand out their "or-builder" views as ItemOrBuilder2, a name that says nothing about the KeyValueMessage elements. Callers must know to cast or go through an unrelated-looking interface. The or-builder accessors should be typed with an interface that plainly matches KeyValueMessage, consistently across every message and builder.

In Trace, getLinksOrBuilderList returns the links list as List<? extends ItemOrBuilder2>, and getLinksOrBuilder casts an element to ItemOrBuilder2. Yet getLinks returns KeyValueMessage. The same mismatch appears in TraceOrBuilder, NodeBuilder's RepeatedFieldBuilder type parameters, and the accessors of Composite, EventInfo, Service, EntryList, ConfigEntry, DualListMessage, IdentifierContainer, ConfigMessage, ProfileRecord, MetricsBatch, Bundle and EntityCollection. The cleanest fix is to make KeyValueMessageOrBuilder the or-builder type everywhere. Adding casts at each call site would leave the confusing signature in place.

This only works if every interface and its implementations change together. Otherwise the overrides in Trace and Bundle stop matching, and NodeBuilder's getMessageOrBuilderList no longer lines up with its declared return type. KeyValueMessage probably needs to implement the new interface, and the text-pair builder should too, or the cast in getLinksOrBuilder fails at runtime. Callers that still name ItemOrBuilder2 need a look. A compile of the whole module, plus a test that calls getLinksOrBuilder on a populated Trace and on a NodeBuilder, should pin this down.